The number chips in the auto-number screen are built through an unclear helper, `l.g.b.e.w.b.G`, and a fully qualified type name instead of the Material Components library's public API. This is hard to read and fragile if that helper changes. The chips should be created through the library's own documented factory, with the same Choice chip style as now.

Today AutoNumberFragment fills two sets of 45 chips, numbered 1 to 45. For each chip it builds a ChipDrawable by calling `l.g.b.e.w.b.G(this.q(), null, 0, R.style.Widget_MaterialComponents_Chip_Choice)`. It stores the result in a variable whose type is written out in full as com.google.android.material.chip.ChipDrawable, then passes it to `setChipDrawable`. The helper's name tells a reader nothing. Its argument list of context, attribute set, default attribute and style resource matches `ChipDrawable.createFromAttributes`, which is probably what it wraps. I call that factory directly with the same four arguments, so the chips should keep the Widget_MaterialComponents_Chip_Choice style. I also import ChipDrawable so the declaration can use the short name.

I apply the same fix in ManualNumberFragment, which builds five chip groups the same way, and the other changed files should be checked for further uses of `l.g.b.e.w.b.G`. Other unclear calls in these fragments, such as `q()` and `c0.T`, stay as they are for now. A test should check that each group still gets 45 chips labelled 1 to 45, that each one carries a ChipDrawable with the Choice style, and that checking and unchecking them still works.